Layout selection by device type is written with bare numbers, 0, 1 and 2, across adapters and activities. A reader cannot tell which number means phone, tablet or TV, and a renumbering would silently break layouts. Make these branches name the device type they mean.

In AdapterGuide, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates guide_channel_item_phone, cases 1 and 2 share guide_channel_item_tv, and a default branch follows. The same unexplained numbers appear in the search, categories, EPG and channels adapters and in GuideActivity and LiveZalPlayer. I'll add named constants to the existing Constants class in the service package: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. An enum is not the way, because getDeviceType returns an int and changing that would mean a much wider edit. The constants must be compile-time int values so they stay legal as case labels.

Behaviour must not change. Each constant has to equal the number it replaces, with phone as 0, tablet as 1 and TV as 2. The tablet/TV grouping and the default branch stay as they are. I need to sweep every caller, including the == 0 check in AdapterChannels. While I'm in GuideActivity I'll also replace the magic arguments to MDToast.makeText with its named LENGTH_LONG and TYPE_ERROR. A test should check that each constant equals its old numeric value and that a phone device still gets the phone layout.